Selecting an audio track by language crashes with a NullPointerException when the player has no available tracks and no error listener is registered. This can happen after a reset. The missing-tracks case should still stop track selection, and it should report the error only when a listener is actually set.

When a language is given, the track-selection path asks audioPlayer.getAvailableTracks() for the map of renderer type to TrackGroupArray. If that map is null, the code calls mOnErrorListener.onError with an IllegalStateException saying the tracks are missing and the player is probably not prepared, then returns. The comment already admits that mOnErrorListener is used without a null check. The field is only assigned through setOnErrorListener and may be null after a reset, so this error path can itself throw a NullPointerException.

I'll wrap the onError call in a null check and keep the early return outside it. That way the method bails out whether or not a listener exists. I'm not inventing a fallback listener or logging path, because the reported behavior with a listener should stay exactly the same, and I'll update the comment. A test should cover a null track map with no listener: no exception, and no track selected. It should also check that a registered listener still receives error code 1 with the IllegalStateException.